Opening the app review bottom sheet in ContentListFragment inflates its layout through a confusing null-check fallback that just calls the same getter a second time. The inflation should read as a single plain call, so the dialog setup is easier to follow and maintain. Behavior must not change.

Right now the review dialog code stores paramContentListFragment.getLayoutInflater() in a local. If that local is null, it calls getLayoutInflater() again, and then it inflates R.layout.app_review_dialog with a null root and attachToRoot false. The fallback does nothing useful. A second call to the same getter is no real recovery from null, and the ternary only makes a one-step inflation harder to read. I'm probably safe to assume the fragment's getLayoutInflater does not return null once the fragment is attached, since requireContext() is already used just above for the BottomSheetDialog. Still, that assumption deserves a quick look.

I'll collapse this into one chained call. The layout, the null root and the false attach flag stay exactly the same, so localView is unchanged. The id checks that follow, starting with R.id.description through u_2.i, need no edits. No other code depends on the local inflater variable. A test should confirm the dialog still inflates with all four required views found, and still throws naming the first missing id.